The image-load callback interface in the `unnamed` package is being renamed from `ImageLoadCallback` to `ImageLoadingTimeControllerListener`. Every caller, such as the newsfeed POI item that hides or adjusts its image on a failed load, must use the new name so the project still builds. The load-result handling must stay exactly as it is.

In this newsfeed single-POI item, the bind code sets the image height and calls `loadImageUrl` with the door photo thumbnail. It then registers an anonymous `ImageLoadCallback<Boolean>` whose `onCallback` reacts when the load reports false. The interface is being renamed to `ImageLoadingTimeControllerListener`, so the import and the anonymous class type both have to change. The `onCallback(Boolean)` override and its body stay the same. I'm not adding a shim or alias under the old name, because a clean rename makes every remaining caller fail to compile. That is easier to catch than a deprecated name that lingers.

The same swap applies wherever the old type appears. That includes the other newsfeed items, menu detail, booking success and the special-listing adapter. It also covers `NetworkImageView.Builder.setCallback` with `Bitmap`, and the raw, ungeneric uses in `NewsfeedPoiBoostItem`. `NetworkImageView.setCallback` presumably accepts the new type already, but I still need to check that. There is no behaviour to pin down beyond a successful compile. A quick check should confirm that the image is still hidden or replaced when the load reports false.